The media manager leaks and misbehaves when recording or playback is torn down or fails partway. If a file cannot be opened for playback, or reports no usable duration, the player it created is never released. After a delete or clear, the manager can still hold a dead player or recorder, and its state fields still describe the old session. Progress timers may also keep running after shutdown. Stopping a recording that captured almost nothing can throw and crash the caller. Teardown and failed starts should leave the manager idle, release everything it holds, and let it be reused.

Today `killMediaRecorder` calls `release()` on `mRecorder` but keeps the reference, never cancels `mTimer`, and leaves `mRecorderState` alone. `delete()` and `clear()` call `killMediaPlayer` and then signal idle. `mPlayer` and `mPlayerState` are left untouched there, though I still need to check whether `killMediaPlayer` resets them itself. In the playback setup path, the early return for a non-positive duration and both catch blocks set `mPlayer` to null without releasing the native player, so each failed open leaks one. The shutdown path kills both objects but leaves `mPlayerTimer` running. In the pause path, `mRecorder.stop()` is called bare, and MediaRecorder throws a RuntimeException when stop follows start too quickly or no data was written.

My fix is to make `killMediaRecorder` a full reset: release, null the field, cancel `mTimer` if it exists, and set the recorder state to idle. That way every caller gets a clean slate and no caller has to repeat the steps. For the player, I'll null `mPlayer` and set `mPlayerState` to idle in `delete()` and `clear()` directly rather than inside `killMediaPlayer`. Shutdown also calls that helper, and I'd rather not change its meaning before checking its other callers. In each failed-open branch I'll release the player before dropping it. Shutdown will cancel `mPlayerTimer`. The stop call gets wrapped so the exception is logged, and pausing still goes ahead, computing `mSampleLength` and moving to the recording-pause state.

One edge case is that a timer, once cancelled, can't be scheduled again. I need to confirm that recording and playback create fresh timers on start rather than reusing the fields. Tests should check that `clear()` leaves both states idle and that a new recording can start afterwards. They should also check that an unreadable or zero-duration file returns false without leaking, and that pausing right after starting doesn't throw.